The Access migration tool can detect an existing softmagister installation through the registry, but the successful path is not covered by a test. Nothing checks that every table gets copied. Nothing checks that each centre and coupon is stamped with the portal country of that installation.

The country has to come from the installation's own client configuration, read from the registerServlet URL's country parameter. Lines that are commented out must be ignored. The run should also end cleanly with exit code 0 and message OK, leave no temporary working copy behind, and keep data such as passwords that contain quotes intact.

The existing launcher tests only cover failure exits, such as exit code 2 when the Access database cannot be found. Nothing fixes what a full run against a real installation must produce. The country matters because it ends up in numPortalEmagister on centros and in pais_origen on cupones. If the wrong country is used, records land on the wrong portal with no visible error. I want a small country lookup that turns a configuration line into the portal id: FR 26, DE 16, IT 32, UK 42 and PT 6. The launcher then finds the installation folder from the registry's UninstallString, which points at uninstaller/uninstaller.jar inside that folder. It opens softmagister.jar there and reads client_config.xml.

The obvious shortcut of taking the first registerServlet URL in the file is wrong. Real configurations keep old servlet lines commented out, so the first match can be a dead one. My fixture puts a commented FR line above the active IT line, so that a naive first match gives 26 and the test fails. The lookup test is named for a Spain default, but I only assert the five mapped codes for now.

The launcher test builds a temporary folder with a jar holding that configuration and writes a registry dump whose uninstall entry points into it. It copies the template database and runs the launcher. It then checks exit 0 with the "Exit Code: 0\nMessage: OK" result file, and that migracion_1.mdb no longer exists afterwards. It checks that every table in Launcher.tablas holds rows 1 and 2, and that both centros and cupones carry 32. It also checks strVersion, the id_centro in sys_parameters, and that a password containing an apostrophe survives the copy. That last check probably exercises quoting in the insert statements, which I still need to look at.